The success screen shown after setting or removing a default still uses the older feedback-binding helper, the older concession-name helper and the static preference store. The rest of the app is moving away from these. The screen should keep doing exactly what it does today. It shows the right feedback prompt for the "default removed" and "default set" cases. It shows the fare type, which in French is the stored translation looked up by concession name. The difference is that it should go through the same helpers and per-activity preferences as other screens, so it builds and behaves consistently with them.

The activity has two branches. When a default was removed, it shows the remove container and binds the "remove success" feedback text into its feedback view. Otherwise it binds the "default success" text into the success layout's feedback view. Both use the `FUNCTIONAL_FLOW` feedback type. Later, if a concession was found, it gets a display name from `Util`. If the `languageselect` preference is "fr", it treats that name as a preference key and shows the stored value as the fare-type text and in its "Fare Type " content description. Otherwise it shows the name directly. The language check and the French fare-type lookup read from the static `PreferenceStore`, which other screens are dropping, and the feedback and concession helpers are being renamed.

I want behaviour to stay the same, so I am only swapping call sites: the renamed feedback binder in both branches, the renamed concession display-name helper, and the activity's `sharedPreferences` instance in place of `PreferenceStore`. I am not reworking the French lookup into resource strings. That would change what users see and touch stored data, which is out of scope here. `sharedPreferences` probably comes from `AppBaseActivity`, and I still need to confirm that and that its `getString(key)` matches the old semantics. One case in particular needs a look. If `languageselect` is unset, the old call and the new one may differ in returning null versus an empty string, and `equalsIgnoreCase` on null would throw. A missing translation key for the fare type needs the same check.

Other files move too, so I should check that no remaining caller uses the old helper names. A test should pin down a few things. With the language set to "fr", the fare-type text and content description come from the stored value keyed by the concession display name. With any other language, they use the name itself. The removed and set paths each bind their own feedback string and toggle the two containers' visibility correctly.